The record classes that extend the common record base disagree on their entry point and accessor names. Some use readRecord, one uses read, and accessors are named getRecordContext and getFormulaContext. The new XLS and NXL loaders need to drive every record through one uniform parse call with consistently named stream accessors.

Today ExternNameRecord overrides readRecord, gets its RecordStream through getRecordContext, and asks the stream for a FormulaParser via getFormulaContext before parsing the formula bytes for an external name. FontRecord, FormatRecord and ExternSheetRecord use the same readRecord/getRecordContext pair. PivotFormatReader instead exposes a plain read, and ConditionalFormatRecord2 calls super.readRecord, which does not match that. The loaders can't treat these records uniformly while the names diverge. I want one entry point, parse, and accessors named for what they return: getStream and getFormulaParser.

This is a rename only. ExternNameRecord keeps its option decoding and the external-name string read. It still sets the book index from the document's external books and then parses at the current position. The base class and the RecordStream interface need the renamed methods. Every subclass and caller also has to move together, because @Override will catch any annotated record that misses the rename, and PivotFormatReader's parse carries no @Override. A test should load a workbook with external names and confirm the formula bytes are unchanged.